The camera state helpers build their close-app and idle transitions with a builder type pulled from an unrelated Google Play services internal package, and the idle-transition helper refers to the ROI lock/unlock runnable through a nested name under RoiStates. This ties the state machine to a foreign library's internals and does not match how sibling state classes now refer to the camera's own transition builder and runnables. The helpers should depend only on the camera FSM's own types. The transitions they produce, and their order and guards, should stay exactly as they are.

Today StateHelper imports zabu from com.google.android.gms.common.api.internal and uses it as the transition builder in getCloseAppTransition, getCloseAppTransitions and getIdleTransitions. Each builder has its fields set from zaa, zab, zac and zad (guard, trigger event, target key, runnable), with zaa left unset on the unguarded close transition, and is then passed to new CameraTransition(...). The name zabu is unclear and says nothing about its role. The dependency is also wrong in direction: an FSM helper should not reach into a Play services internal package for a core building block. The neighbouring state classes, such as SecondUseStates and AutoFocusTrackingStates, are moving to the camera package's own CameraTransitionBuilder, so StateHelper has to follow or the builders it hands to CameraTransition will no longer match the type CameraTransition expects.

I plan to swap the import and each local declaration to CameraTransitionBuilder and keep the field names zaa through zad as they are. Those are the fields the other files still assign, so renaming them here alone would break consistency. A broader rename of the fields belongs in a separate pass. I could wrap construction in a small factory inside StateHelper, but that would hide the one-to-one correspondence with the other state classes and add indirection for no gain.

The getIdleTransitions signature refers to RoiStates.RoiLockUnlockRunnable. SecondUseStates now uses IsTouchExpComUp directly instead of a RoiStates-qualified form, so I expect RoiLockUnlockRunnable to be a top-level type in this package as well, and I will change the parameter type to it. I still need to check every caller of getIdleTransitions and confirm it passes that type, and that nothing else still names the nested form.

Behaviour must not change. In getCloseAppTransitions the guarded transition (BooleanBundleGuardRunnable on SESSION "HAL_PROCESSING") has to stay ahead of the unguarded one, or the CLOSE_WAIT path is never chosen while HAL processing runs. getIdleTransitions must still build one transition per mode value with guard kind 0, so that only the current mode's transition can fire. A test should pin down four things. getCloseAppTransition yields a CLOSE_APP transition to Main.CLOSE_KEY. getCloseAppTransitions returns the guarded entry first and the unguarded entry second. getIdleTransitions returns as many entries as the input list. An unmapped mode still causes the call to throw.